Two drowsiness model data objects built from the same numbers are never equal, and their hash codes differ, because the covariance matrices are compared by reference. This breaks round-tripping a model through its data and checking it against the original. Equality should follow matrix contents.

`DrowsinessAnalysisModelData` overrides `equals` and `hashCode` by hand because it holds arrays. `mu` is a flat `DoubleArray`, so `contentEquals` and `contentHashCode` are correct for it. `s` and `sinv` are matrices, `Array<DoubleArray>`. On them, `contentEquals` compares the inner row arrays by identity. So two separately built instances with identical values compare unequal unless they share the same row objects. `contentHashCode` has the same flaw, so hashing is inconsistent too.

The fix is to switch `s` and `sinv` to `contentDeepEquals` and `contentDeepHashCode`, which recurse into the rows. `mu` stays as it is. Wrapping in lists or adding a hand-written loop would be unnecessary when the standard deep variants exist. The same mistake is in `HyperthermiaAnalysisModelData`, so it needs the identical change. A test should build the model from baseline windows, from `mu`, `s` and `sinv`, and from the data object, then assert the resulting `data` equals the original.